Several problems on the keyword search results screen. Pressing the search key on the soft keyboard often does nothing. If the share-link request comes back with a non-success code, the loading indicator never goes away. Choosing "全国" in the area filter after a province was picked leaves the old province label and highlight in place. The remembered category name, province name and city name are not kept in step with what the user confirms or resets. The screen should respond to the keyboard search key, always clear the loading state, and show and remember filter selections correctly.

The editor listener in the search box accepts both IME_NULL and IME_ACTION_SEARCH, but only when a KeyEvent comes with the action. Soft keyboards usually pass a null event for the search action, so tapping the search key falls through and nothing happens. A hardware Enter arrives as IME_NULL with an event, and that case works. I want IME_ACTION_SEARCH to count on its own and IME_NULL to keep requiring the event. Accepting IME_NULL without an event as well might fire the search twice or at odd times, so I keep that condition. The comment above the check needs rewording to match.

In the share request callback, dismissLoading() sits inside the responseCode == 1001 branch. Any other code leaves the spinner up. Moving the call ahead of the check clears it on every result that reaches onResult. Whether the failure path of that callback also dismisses the loading still needs a look, but it is outside this fix.

The area popup's onAreaConfirm updates provinceId and cityId but never the provinceName and cityName fields, while the reset handler clears only the index fields. Those name fields are probably read elsewhere, for example to restore or show the filter, so they drift from what is actually selected. On confirm I store the province name and clear cityName. I qualify the assignment with the activity's `this` because the parameter shadows the field. In the "全国" or empty branch the label is currently left as it was, so a previously highlighted province stays visible. I set tvAllNation back to "全国" in the neutral grey #666666 and update the comment. On reset I clear both names next to provinceIndex and cityIndex. In the category popup, the confirm path sets categoryId and categoryIndex but leaves categoryName alone, so I assign it from itemCode there. What itemCode holds exactly, a display name or a code, is worth checking against where categoryName is read.

For tests, I want to check these cases. A search action with a null event triggers the search, and IME_NULL with a null event does not. A non-1001 share response dismisses the loading indicator. Confirming "全国" after a province resets the label text and colour, and sets the province name. Reset clears both name fields. Confirming a category stores its name.